The test helpers for driving the app have drifted apart. Each test class keeps private copies of the same steps: launching to the main screen with or without a stored token, signing in on the account screen, opening the account hub, reading the drawer name, waiting for a dialog. Two copies of "sign in" already behave differently, and the spa steps have their own start-up routine. New tests end up copying from whichever class they happen to open. I want one shared, consistent set of these steps that every test class uses, so the flows behave the same everywhere.

Right now AppHarness has one user-level shortcut, signedInMain(), which stores JANE_TOKEN and follows the launched SplashscreenActivity straight to MainActivity without settling afterwards. Everything else lives in the test classes. AccountSigninTest has drawerName, awaitDialog and a private signIn. AccountHubTest has openAccountHub and its own signIn. SpaSteps has signedIn() and startApp(), and startApp is the most complete launcher: it launches the splash, clicks Skip only when no token is stored, follows to MainActivity and calls settle(300).

The two signIn copies differ. The hub version idles the main looper before filling in the fields. The signin-test version does not idle, and instead asserts that the sign-in button is enabled before clicking. I'll keep the hub form, idle first and then type and click, because it doesn't depend on the Sign In tab already being laid out. I'm aware this drops the isEnabled assertion. If a test cares about the button being enabled, it can assert that itself.

I'll move startApp into AppHarness and rebuild signedInMain on top of it. signedInMain(String userToken) stores the given token and calls startApp. The no-argument form passes JANE_TOKEN. Because a token is set, startApp's null check skips the walkthrough and goes to auto-login, which is what the old signedInMain did. The new path also settles for 300, so callers of signedInMain now wait a little longer. The token overload lets tests relaunch as another seeded user without copying the launch code. I prefer this to keeping two launch routines, because two routines are exactly how the copies drifted. SpaSteps.signedIn() only set the token, so its callers can use signedInMain or set the token and call startApp.

I'll also lift drawerName, awaitDialog and openAccountHub into AppHarness unchanged, and drop the "job #1" tag from the comments. While I'm in there, I'll fix a misplaced comment. The Javadoc describing launch currently sits above signedInMain's own Javadoc, so it doesn't attach to launch. I'll put the new helpers above it so it documents launch again. On edge cases in awaitDialog: if no dialog has appeared and previous is null, the condition stops at the null comparison and just keeps waiting rather than throwing. A caller that passes the currently shown dialog waits for a genuinely new one.

With the helpers moved, the test classes need rewiring. AccountSigninTest calls AppHarness.signedInMain, drawerName and signIn, and loses its Dialog, TextView and ShadowDialog imports. AccountHubTest replaces its hand-written skip sequence with startApp and uses the shared openAccountHub and signIn. SpaSteps loses signedIn and startApp along with the UserManager and Intent imports. Other spa tests that called SpaSteps.startApp or signedIn probably need to point at AppHarness too; I'll need to check every caller.

For verification, the existing tests are the pin. relaunchWithStoredTokenOpensMainWithName should still show "Jane Doe" and user id 1001 via signedInMain. The guest hub flow should still reach the hub through startApp with the signed-in rows hidden, then sign in and show the name. The e-mail sign-in test should still work with the idling signIn even without the enabled-button assertion. A test calling signedInMain with another seeded token would cover the new overload.